A database upgraded from version 1 ends up with an appinfo table that has no publishdate column, because each upgrade step runs alone. Any later code that reads or writes publishdate then fails on those installs. Every upgrade path should end at the same current schema.

Today CREATE_INFO builds appinfo with id, content, opendate and isopen only. In onUpgrade every case ends in break, so a version-1 database runs only case 1, gets that four-column table, and never reaches the step that adds publishdate. The existing comment even admits this. A version-2 database already has the table and gets only the publishdate column. If onCreate also uses CREATE_INFO, fresh installs may lack the column too, depending on what else onCreate runs. I still need to check that.

One option is to remove the breaks so case 1 falls through into case 2. I would rather make CREATE_INFO describe the current schema by adding publishdate to it. Then whoever creates the table gets the full schema, and case 2's column-adding step stays for version-2 databases only. With that change, falling through from case 1 would try to add a column that already exists, so the breaks have to stay, and the comment should say why. Tests should cover three cases. Upgrading from version 1 should produce appinfo with publishdate. Upgrading from version 2 should add only the column. A fresh create should include the column.